Each class in the class list needs a badge that shows how a student would join it: 原班 for type 1, 跨班 for type 2, and a "new class" badge for any other type. Today the class data carries no enrolment type and offers no badge, so the list cannot tell these classes apart.

CClassBean today holds the id, fees, scheduleStatus and courseInfos, and has no enrolment type at all. The server probably sends a numeric type, so the bean needs an int type field that Gson or a similar library can fill by name. The mapping from type to picture belongs next to the data, so every adapter gets the same badge. The rule: 1 maps to icon_yuanban, 2 to icon_kuaban, and any other value, including a missing type that defaults to 0, maps to icon_class_add.

BaseFragment already looks drawables up by name through getIdentifier. I do the same here, but the bean is not a fragment, so getResId takes a Context. Passing a Context into a Serializable bean is a little awkward. Still, it keeps callers simple, and the Context is never stored on the bean. If a drawable name is missing, getIdentifier returns 0. The three drawables still need to be checked in the project. A test should pin down that types 1, 2 and 0 each resolve to the right name.